This helper class does not compile against the icon, switch-button and stream libraries the project uses. Its calls use short, unclear method names that those libraries do not expose, and the same goes for one queue call and one application-init callback. Several other classes also call helper names this class does not provide. On top of that, the playback gate is inverted. It refuses every play once the streaming component is ready and lets plays through when it failed to start. We want the class to build, the callers to resolve, and playback allowed or refused the right way round.

Today the icon-building helpers (the angle, three-dot, back, menu, exit and right-arrow icons) configure an IconicsDrawable through calls named m, e and A. The video filter chains use StreamSupport.a, a filter step also called a, a terminal f and Collectors.e. The switch button is sized with j. It is unclear what those short names are meant to map to. They are not the Iconics, StreamSupport or SwitchButton methods those libraries expose. The sibling adapters are being moved to the same calls icon, color and sizePx, and their ripple builders to on, rippleOverlay and create. So I'll use the readable library names here too: icon, color, sizePx, stream, filter, collect with Collectors.toList, and setThumbSize. The sizing and filtering logic stays exactly as it is.

One detail needs care. setThumbSize takes ints, but buttonSize is a float built from density times getSizeForScreen. I'll cast it to int, which truncates the fraction. That drops less than a pixel and should be fine for a thumb size. The queue calls use setQueueFromMusic2, and the ApplicationMgr.OnGetApplication listener overrides onComplete. Both should match what QueueManager and ApplicationMgr actually declare, which I expect is setQueueFromMusic and onResult. That should be confirmed in those classes before building, since a wrong override name on an anonymous class is a compile error.

The real behavioural bug is in the playback check. The code takes the HSS error-code branch when deodApplication.hssReady is true and falls into the roaming check otherwise. That is backwards. When HSS is ready, every play gets an HSS error message. When HSS could not start, playback proceeds with only a roaming test. I'll negate the condition so the error-code messages apply when HSS is not ready, and the roaming check runs only when it is ready. The existing comment on the else branch says the opposite of the new meaning, so it must be rewritten. I'll also leave a short note at the condition explaining why it reads !hssReady. The mapping of codes to English messages, the shared message for codes 1 and 2, and the default stay as they are.

Other classes call helper names such as goToMainScreen, showError, isNullOrEmpty, several view-styling names and a placeholder-clearing call. Rather than chase every caller, I'll add thin forwarding methods at the end of the class. They delegate to initializeApp, showFatalErrorDialog, isEmpty and setDefaultBackground. The placeholder one sets a transparent ColorDrawable through setBackgroundKeepPadding, so the image view keeps its padding. The adapter that used styleGridItem is being pointed at setDefaultBackground directly, but keeping the alias costs nothing. I'll need to check that ColorDrawable, Color and FragmentActivity are imported, and that initializeApp accepts a FragmentActivity.

Alongside this, the other adapters get the same Iconics and ripple renames. AssetHelper gets the StreamSupport renames, and SubProfileAdapter clears recycled button containers. AssetHelper also fixes its inverted poster-empty test and now returns early for leaves with null childs. None of that touches this class, but all of it has to land together for the build to go through.

For tests, I'd pin the playback gate. With hssReady false and a given error code, the mapped message should come back. Codes 1 and 2 should give the same message and an unlisted code the default. With hssReady true and roaming, the translated roaming message should come back. With hssReady true and no roaming, there should be no error. A unit test of the video filter should confirm dash beats hls and hls is used only when no dash survives. When neither exists, the role, identifier and quality filters should still run over the whole input.